In buildProgress, the local that combines the stored filtered-out base with the live source value is named as if it held a scheduled count. That misleads anyone reading the progress code. The name should say it is the files-filtered-out total, and the reported behavior should not change.

Today buildProgress adds filesFilteredOutBase to the source's priority, or adds 0 when filteredOutSource is null. It stores the sum in a local called resolvedScheduled and passes that to setFilesFilteredOut on fileProgress. The comment above already describes the value as a stored base plus a source value, with 40 plus 7 reporting 47. So "scheduled" is probably a leftover from copied code, and it suggests a different metric from the one being set. Renaming the local to filesFilteredOut makes it match the setter.

This is a rename only. The arithmetic, the null check, the synchronized method and the builder chain all stay as they are, and the local is used only inside this method, so nothing else in the file needs to change. Existing tests for the filtered-out total, with and without a source set, should still pass unchanged.